The home-screen rendering code no longer compiles. The calls that build the product icon swimlane (`MrDProductIconSwimlane`) and the accordion (`AccordionComponent`) still pass named arguments under the old parameter names, and those names no longer match the components' current declarations. The calls need to line up with the current parameter lists, and every piece of component data (link, images, colours, pagination state, banner, cart container, event callback) must still reach the same parameter slot as before. This matters because the whole screen is blocked until the file builds, and any value routed to the wrong slot would quietly break layout, images or tracking.

Inside `renderComponents`, two branches turn a backend `component` into a composable. The swimlane branch calls `MrDProductIconSwimlane` with about two dozen named arguments: link href, target type, component type, title, index, ids, the end cursor from `columns?.pageInfo`, the items, the banner, `hasNextPage()`, a link flag, four icon and image URLs built with `ProductImageSize.SWIMLANE_ICON` and `SWIMLANE_IMAGE`, the image size and style, subtitle, sponsorship title, two swipe-tip image URLs and their style, two colours, the cart container and the event callback. The accordion branch, which runs only when `componentHasLink` is true, does the same for `AccordionComponent` with href, target type, name, two image URLs, payloads and the callback.

Every argument is named, so the call sites are tied to the parameter names and not to their order. The declarations now use different names, such as `subtitle`, `linkHref`, `position`, `rowId`, `itemList`, `onEvent` for the swimlane, and `href`, `name`, `imageURL`, `previewURL`, `itemList`, `onEvent` for the accordion. The old names (`link`, `sid`, `typedproductSwimlane`, `storesIcon`, `tipImageHighRes`, `onComponentEvent` and the rest) no longer resolve, and the compiler rejects the calls.

The fix stays in this file. I rename each named argument to the current parameter name and leave the value expressions exactly as they are. I could rewrite the calls as positional arguments, but a list this long is easy to get wrong by one slot, so named arguments are still the better choice. I could also add old-name overloads or wrappers in the component files, but that keeps two vocabularies alive and changes code outside this rendering path. For the accordion, `id` and `targetType` keep their names. For the swimlane, `id`, `title`, `bannerDto` and `cartContainer` keep theirs.

I pair old and new names in declaration order, so each value goes to the slot it filled before. Several pairings read oddly against their values. `component.link?.href` goes to `subtitle`, `targetType` goes to `linkHref`, `component.type` goes to `imageUrl`, the end cursor goes to `rowType`, `hasNextPage()` goes to `trackImpression`, and the swipe-tip image style goes to `backgroundColor`. Before this lands I want to read each declaration and confirm what every parameter actually consumes. If a name really does mean what it says, these values are going to the wrong place, and that needs fixing here, not carrying forward. Nullability also needs checking. Many values are nullable, such as `payload?.imageSize` and the `thumbnailUrl` results, while the accordion image URLs fall back to `""`. Each target parameter has to accept these types, or the build will fail again.

Nothing else in the file should change. `componentHasLink` is still computed from `SwimlaneLayout.fromLabel`, the `ImageBackgroundType.OPAQUE.code` defaults stay, and `componentEvent` is still the callback passed through. Other callers of these two components outside this function may carry the same old names, so I want a project-wide search before calling this done.

A compile check catches unresolved names but not values sent to the wrong slot. A useful test renders both components from a fixture `component` with distinct values for href, target type, icon, image, colours, `pageInfo.endCursor` and `hasNextPage`. It then asserts that each one reaches the intended parameter. In particular, the thumbnail and full-resolution URLs from `ProductImageSize` must not be swapped, the pagination cursor and next-page flag must drive paging, and `onEvent` must still forward events to `componentEvent`. The test should also confirm that no `AccordionComponent` renders when `componentHasLink` is false.